The ad helper classes (the FeedAd5 helper, the dialog, interstitial and reward-video helpers, and the native ad timer) pass bare literals around. They use the feed id type "native", the ad names given to the show check, a hard-coded "com.gallavik.ui.AdBaseActivity" string for the ad activity, and a plain 0 as the default ad type. The timer even hands the dialog helper's type constant to the FeedAd5 helper. A typo, rename or package move would break these silently. I want each of these values to come from one named definition, and ad behaviour must stay exactly the same.

Right now the FeedAd5 helper's no-argument load path ends in a call with type 0. It fetches its feed id with the literal "native" and calls AdUtils.canShowAd with the string "FeedAd5". It detects the ad activity in two places by comparing the current activity's class name to "com.gallavik.ui.AdBaseActivity": the delayed re-show in showAd, and finishADActivity. The sibling helpers repeat the same pattern with their own strings. NativeAdTimer2 passes FeedDialogAdHelper.TYPE_TIMER into FeedAdHelper5.showAd, which only works because the two values probably match.

I'm not changing any logic. The point is that these literals are contracts that the compiler doesn't check. The ad-name strings are probably keys that canShowAd looks up. The feed-id type has to match whatever getFeedId switches on. The activity name breaks the moment AdBaseActivity moves package. So I put the feed-id type and the per-helper ad names as shared constants in AdUtils, because every helper already goes through that class. For the activity check I compare against AdBaseActivity.class.getName() rather than adding another string constant, so a move or rename turns into a compile error instead of a silent mismatch. That needs the import, and I have to confirm the class really lives at com.gallavik.ui so the comparison is unchanged. I also drop the redundant class qualifiers on self-calls and static fields, such as the loadAd in hideAd and the dialog helper's isLoaded, isShowing and insertIsShowing.

The risky part is replacing 0 with TYPE_SPOT in the default load overloads. This is only neutral if TYPE_SPOT is 0 in both FeedAdHelper5 and FeedDialogAdHelper, and I need to verify that. The dialog helper writes FEED_SHOW_TIME only when type equals TYPE_SPOT, and its comment says the default load "goes through the spot cooldown". So spot is the intended meaning, but a different value would still change behaviour. FeedAdHelper5 also needs its own TYPE_TIMER with the same value the timer relied on, so that NativeAdTimer2 can reference its own class.

Tests should pin the default load to the spot type. The new AdUtils constants must carry exactly "native" and the previous helper names, so canShowAd and getFeedId see identical input. The AdBaseActivity check should still finish a real AdBaseActivity instance and ignore other activities, and showAd should still re-schedule when the current activity is not an AdBaseActivity.